Saving a scanned card to the phone's contacts shows a toast on success and on failure. That ties the contacts helper to the `com.zq.common.other.Toast` dependency and to user-facing messages. The helper should just perform the save, with failures still logged for debugging.

Right now AddContacts builds a batch of ContentProviderOperations, one per field including the note, and applies it through the content resolver. It then calls Toast.ToastMessage with a Chinese confirmation on success, or a Chinese failure message if applyBatch throws. Those toasts are the file's only use of com.zq.common.other.Toast. I want the helper to be a plain data operation, so I'm dropping both toasts and the import. Whether any caller relies on these messages still needs a look.

In the catch I'll call e.printStackTrace() rather than swallow the exception, so a failed batch still leaves a trace. I'm not changing the method signature or the generic Exception catch, because that would ripple into callers. A test can run the save against a resolver that throws and check that nothing escapes and no toast appears.